This applets screen, like several others, still imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from the old com.mivivio.android.support.v4 packages. Meanwhile the rest of the app uses AndroidX classes such as androidx.lifecycle. Move it onto the AndroidX fragment and viewpager classes so the types line up across the project.

Right now the file takes its fragment and pager types from com.mivivio.android.support.v4.app and com.mivivio.android.support.v4.view. Neighbouring code is moving to androidx.fragment.app and androidx.viewpager.widget. That includes the jsbridge mini-app page fragment, the pager host that already uses androidx.lifecycle, and the applets test. If this file stays behind, the pager adapter here would be built from a different Fragment type than the pages it hosts, and the mismatch probably won't compile. The fix is a straight package swap of the five imports. The class names and APIs stay the same, so the body should need no edits. The LarkSdk and applets listener imports stay as they are.

I'm not writing a local shim or typealias. Every importer has to move in the same pass, including others I haven't opened yet. Any leftover reference to the old packages still needs a search. The build configuration probably needs the AndroidX fragment and viewpager dependencies too, so that needs checking. The existing applets test, which drives AppletsPageChangeListener through ViewPager, should still pass and would catch a broken wiring.